In the pages bottom sheet, typing a custom page count of ten or more digits and pressing OK crashes the app, because the number is too big for the parser. Such input should be rejected like any other out-of-range value, showing the usual "please add a valid number" toast.

The OK listener skips blank input. Otherwise it calls Integer.parseInt on the otherCount text three times: twice for the range check (greater than 0 and less than 101) and once more to pass the value to viewModel.setPathPages. The existing comment already says that input of ten or more digits can exceed the int range and make parseInt throw. Nothing catches the NumberFormatException, so the app crashes. Probably any text that is not a valid int would hit the same path, if the field's input type ever allows it.

I'll parse once into a local count inside a try/catch and fall back to 0 on NumberFormatException. Since 0 fails the range check, the existing else branch shows the toast. There is no separate error path, and the triple parse goes away. A long-based check would only push the limit further out, so the catch is the simpler fix. Blank input keeps its current no-message behaviour, and I'll update the comment to match. A test should cover "1", "100", "0", "101", and a ten-digit string: valid values call setPathPages and dismiss, the rest toast without crashing.